The home screen's search handling still goes through in-house wrappers: the gallery picker request comes from a helper in the closeables utilities, and the voice-input permission launcher is held under a custom launcher type. The rest of the activity stack now uses AndroidX's activity-result APIs directly. Bring the search event handler in line, so launching the gallery and voice input relies on the standard AndroidX types and the wrappers can go away.

Right now SearchEventHandler calls homeActivity.chooserLauncher.launch with Closeables.galleryRequest() to open the gallery. For voice input it reads homeActivity.permissionLauncher into a local typed as launcher.ResultLauncher. HomeActivity is moving to androidx.activity.result.ActivityResultLauncher. SharedContentActivity now extends ComponentActivity and registers StartActivityForResult contracts. So the handler's local type has to match, or it won't compile. For the gallery I can build the request in place with PickVisualMediaRequestKt.PickVisualMediaRequest and ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. Then I don't need a helper that hides which media filter is used, and I can drop the helpers.Closeables import here. The other handler that still uses Closeables keeps its own import.

The try/catch around each launch stays as it is. A failure to build or launch the gallery request still shows the gallery_error toast. The voice-input intent, with the RECOGNIZE_SPEECH action and free_form model, is unchanged. One thing still needs a look: chooserLauncher's declared type in HomeActivity. It has to be registered with a contract that accepts a PickVisualMediaRequest, or the launch will fail at runtime and only show the toast. A test should pin down that the gallery event launches an image-only picker request, and that the voice event sends the speech intent through permissionLauncher.